Adding a gateway goes wrong when the Wi-Fi password contains a slash: the password and channel are read incorrectly, or the screen fails outright. While this screen is open, keys other than Back, such as volume, also do nothing. Both should work normally.

In the message handler, case 13 receives a string shaped like SSID/password/channel and does a plain split("/"), taking indexes 0, 1 and 2. A password containing "/" produces extra pieces. The password is then truncated and the channel becomes a fragment of the password. Plain split also drops trailing empty strings, so an empty channel can leave fewer than three elements and make params[2] throw. I split with a -1 limit so empty fields survive. I take the first piece as the ssid and the last as the channel. I cut the password out of the original string by substring between those two, which keeps any slashes inside it intact. A test should cover a password with one or more slashes, an empty password and an empty channel.

onKeyDown currently returns true for every key, so this activity swallows volume and all other keys. I keep handling Back by calling goBack() and returning true, and hand every other key to super.onKeyDown.